With two schedules open, switching windows while the Resources tab is active leaves the charts out of step with their tables. Both the tasks and the resources charts should be redrawn for the newly shown schedule, with their row counts matching the table rows and cells. The same stale state appears when viewing Resources right after removing a task. Both charts should always reflect the current schedule.

When the tasks chart rebuilds for a schedule, it resets its cells grid to one row per table row. It reads that count from tasksSplitPane.GetTableRowCount(), but nothing refreshes that count first. So after a window switch made while the Resources tab is showing, the count can still belong to the previous schedule. The schedule's chart model also keeps whatever row count it had before. ResourcesChart has the same gap: it sizes cells by its own rules, and R1's overlapping tasks take two rows there, but it never pushes that size into GetModel(schedule). My fix is to call tasksSplitPane.SetTableRowCount() before building the grid. Then, in both charts, I set the model's row count to cells.size() right after the grid is filled. Patching the window-switch path alone would miss the rebuild after a removal. Syncing at the point where cells is built covers every route.

Removal has its own leftover state: MainFrame drops the task image but leaves the last shown task image pointing at it, so I clear that too. Tests should open a txt and an xml plan, choose Resources, switch to plan.txt, and assert three cells and three model rows in each chart, plus two resource rows. A removal test should change C to overlap A and check R1's Tasks column and the chart row count afterwards.